The view binding classes for the card activation screens, and other binding classes across the app, implement an opaque interface, C4.a_2, and look up child views through an equally opaque helper, C4.b_2.a. They also import PlumMaterialButton from a package path that no longer matches where the button lives. The bindings should use the standard AndroidX view binding contract and child-view lookup, and import the button from its current package. That keeps them readable, lets them compile against the real UI module, and makes them usable wherever a standard ViewBinding is expected.

FragmentCardActivatedBinding currently implements C4.a_2. Its bind method resolves each child through C4.b_2.a(id, view) in a fixed order: card_front, gd_top, mb_got_it, tv_subtitle, tv_title. Before each lookup it sets i, so a null result names the first missing id. The root is cast only after every child is found. The names C4.a_2 and C4.b_2 are unclear. The contract they fill is the ordinary androidx.viewbinding.ViewBinding plus ViewBindings.findChildViewById, so I am switching to those directly rather than keeping a local shim. Separately, PlumMaterialButton now lives in com.renterio.ui.button, not com.renterio.ui.view.button, so that import has to move too.

The AndroidX helper takes its arguments in the other order, (view, id), so each call needs its arguments swapped, not just renamed. I keep the lookup order, the reassignment of i before each call, and the late root cast exactly as they are, so the missing-id message and the order of failures do not change. The CardFrontBinding include is still bound as soon as it is found.

The same edit goes into the sibling bindings: card pocket, card management and subscription options, plus others. In the subscription binding a comment still mentions C4.b_2.a and probably needs updating. Once nothing refers to C4.a_2 or C4.b_2, they may be removable, but I need to check for remaining callers first. A test should inflate each layout and bind it. It should also check that removing one child throws with the expected id name, and that the binding's root is the inflated view.